In two of the request methods of CommonApi, when the outer check on the server response fails, no message is set for the handler. The screen then gets no feedback. In that case the caller should get a clear message telling the user there is no data and to check the network or try again.

In both methods the code runs inside a try block. An outer if, probably a check that a usable response came back, wraps nested branches. Each branch builds msg_ through handler.obtainMessage, some passing a description from getDesc(). When that outer check fails, msg_ is never assigned, so the handler likely receives nothing or a stale or null message, and the UI gives no feedback. The fix is an else branch on that outer condition that assigns msg_ using the same handler.obtainMessage pattern.

I reuse the codes these methods already use for their failure paths, 10045 and 90002, and attach a fixed user-facing string. That way the existing handlers, which probably switch on those what values, show the text without any change on the receiving side. I still need to confirm that those handlers treat msg.obj as a displayable string. Exceptions stay on the existing catch path. A test should force the outer condition to fail and check that the handler receives code 10045 or 90002 with the new text.